OrderAdapter2 sums the sold quantity of an order's goods with its own inline loop. OrderListAdapter already has the same summation. Both adapters should get the count shown beside the first item from one shared place, so the two order lists cannot drift apart.

In OrderAdapter2, when the order has a first goods item, the adapter loops over goodsList, skips null entries, and adds up getSaledNum. It then feeds the total into txt_goods_count. OrderListAdapter has a private calcSaledNum(OrderInfo) that does the same summation. It also guards against a null order and an empty goods list, returning 0 in those cases. The duplication is the only issue: two copies of the rule that the count is the whole order's quantity. If that rule changes, it has to be edited in two places.

I can't call calcSaledNum from here while it is private, so I'll relax it to package-private static. It uses only its argument, so static is fine. The two adapters are probably in the same package, which I should confirm. The inline sum reads goodsList, while calcSaledNum reads orderInfo.getGoodsList(). I should check that these are the same list. The total should not change for non-null lists. A test should pin down the totals: an order of three goods of one each shows 3, and quantities 2 and 3 give 5.